When a puzzle view state is copied, the current move node and the stack of previous moves end up as unrelated copies. After restoring or copying a puzzle, the current position is no longer the same object as the entries in the move history. Navigation, such as undoing a move or checking the current node against the stack, can then misbehave. The copy should keep both pointing into one consistent move graph.

The copy constructor of PuzzleViewState rebuilds the board from its FEN and clones the puzzle. It then clones crtGraphNode and crtMovesStack with two separate SerializationUtils.cloneObject calls. Serialization keeps object identity only within a single stream, so each call produces its own copy of the shared MoveGraphNode graph. The copied current node is probably also reachable from, or the same as, a node on the copied stack in the original. After the copy, though, it sits in a separate graph. Anything that compares nodes by reference or walks from a stack entry to the current node would see a mismatch.

One option is to clone the node first and then rebuild the stack by finding matching nodes by hand. That is fragile. Instead I serialize both in one pass, wrapping them in an Object array and casting the two elements back. Identity is then preserved across the pair. This needs an unchecked cast for the ArrayDeque. The puzzle itself is still cloned separately, and I update the Javadoc to say so. A test should copy a state where the current node is on the stack or reachable from it, then check reference equality in the copy. It should also check that undoing moves still works afterwards.